The statistics, send, receive, score and apply fragments all use a shared `presenter` helper to run delayed refresh and load-more work. They call it through the unclear, overloaded method `a`, which gives no hint whether a call schedules work or clears it. These calls should read as standard Android message-queue operations, so the refresh, load-more and teardown logic is clear and easy to maintain.

In this fragment, `onRefresh` and both `PullLoadMoreRecyclerView.a_2` callbacks each hand a Runnable to `presenter.a(...)`. `onDestroyView` calls `presenter.a((Object) null)`. The same name covers two opposite actions: one overload posts delayed work and the other drops pending work. That is confusing, and a wrong overload could slip in without anyone noticing. `MyPushUnionActivity` is moving its `delayedRunner` from `com.a.a.a.a_2` to `android.os.Handler`, so I am probably treating `presenter` the same way. Its field type and injection need a look.

With a Handler, `postDelayed` and `removeCallbacksAndMessages(null)` are the standard names. I keep the delay arguments and the Runnable bodies as they are. The call sites in `StatisticsFragment`, `MySendFragment`, `MyReceiveFragment`, `ScoreFragment` and `SendApplyFragment` need the same change. Passing null to `removeCallbacksAndMessages` matters, because it clears every pending callback, so no refresh task fires after the view is destroyed. A test should confirm that a refresh queued just before `onDestroyView` never runs.